Several screens and helpers carry leftover clutter: temporaries that only rename a field, unused lists, and redundant casts. This makes the code harder to read and trips lint warnings. It should be tidied without changing what any screen displays or how tickets are formatted.

In DetailParkingTicket, the dialog copies parkingTicket.validFrom and validTo into the Long locals placeValidFrom and placeValidTo. It uses them only to pass to form.format, where form is a SimpleDateFormat with the pattern "dd. MM. yyyy HH:mm:ss". DateFormat.format accepts a Number as epoch milliseconds, so I can pass the fields directly. The output stays the same: same pattern, same default time zone, and a null field still fails the same way it does through the local.

The same cleanup fits elsewhere. It covers the unused rVal and daysLeftBeforeExpire lists in DBHelper, the unused items and l in the zones adapter, and the redundant findViewById casts. It also covers the throwaway data and jsonText temporaries, and the Double boxing in GarageParkingTicket, where a plain int cast truncates the same way. I keep the existing comments, except the validTo note in PurchaseConfirmation, which I shorten. A test should check that the dialog still shows validFrom and validTo in that pattern for a known millisecond value.